Several activities build their view hierarchy in code and size or position each child through small static helpers with one- or two-letter names such as d_2.w, d_2.t, d_2.r and b_2.u. Nothing in a call says which kind of view a helper is for, so anyone editing these layout blocks has to rely on nearby comments. The argument orders also differ between helpers, which makes a swapped call easy to miss. The helper classes and methods should have names that say what they place, and every call site should use them, with layout behaviour unchanged.

In this activity, each TextView, LinearLayout, ImageView and FrameLayout child is built the same way: construct it, store it in a field, pass it to a helper together with two integers, set padding, add it to the root linearLayout, and set a background colour. There are four helpers. d_2.w is used for TextViews and takes the view first. d_2.t is used for LinearLayouts and takes the view between its two numbers. d_2.r is used for ImageViews and takes the view last. b_2.u is used for FrameLayouts and also takes the view last. Several comments exist only to remind the reader of these orders, because the names give no hint.

The trouble is readability, not behaviour. A call like d_2.t(1730, linearLayout2, 72) says nothing about what it does or which view type it expects. When someone copies a block for a new view, nothing in the name stops them picking the wrong helper or the wrong order. I want each helper's name to state the view type it places, so a mismatch stands out when reading the code.

I am renaming the helpers rather than wrapping them. Adding local wrapper methods in each activity would leave the unclear names in place underneath and repeat the same code across every activity that uses them. Replacing them with ViewPlacer, which some of the other activities already import, might look tidier, but I cannot assume it places views the same way these helpers do. So I am giving the existing classes and methods clear names. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger with placeTextView, placeLinearLayout and placeImageView. Both classes stay in their current packages. AdLogger is an odd name for a placement class given what the call sites use it for, and whether that class does anything else still needs a look. For now, the method names are what make each call site readable.

The main edge case is argument order. I am keeping every call exactly as it is apart from the name: the same integers, in the same positions, with the view in the same slot. Nothing else changes either. The padding values, background colours, the order of addView calls, and notes such as the one saying no image is set on the ImageView all stay as they are. Some of these integers are fairly large, and some are very small (18, 8), but that has nothing to do with this change, and I am not touching them.

This rename cannot be done in one file alone. The helper classes themselves need renaming, which renames their files too, and every activity that imports androidx.media3.common.util.b_2 or com.kwad.components.ad.splashscreen.monitor.d_2 must switch both its imports and its calls. ThfoukbrqezActivity, QkwxbuufmqbActivity and WytiduiulmzActivity are among them, and there are probably more. Comments that name the old helpers, such as "d_2.w takes the view first" or "unlike the ViewPlacer and b_2 calls", also need the new names so they do not point at something that no longer exists. Calls to ViewPlacer are left as they are.

For verification, the first check is simply that the whole project compiles with no remaining reference to b_2 or d_2. Beyond that, a test that inflates this activity should confirm that the layout is unchanged. It should check the root's child count and order, and for a few chosen children of each helper type it should check the layout params set by the helper, the padding and the background colour. That would catch any argument that got swapped or dropped during the rename.